The snapshot-detection interface in the facade API is spelled SnapshotDetectionCompact, while every sibling type uses the "Compat" suffix. Fix the spelling so the name matches the convention. That keeps the API consistent and easy to find for anyone implementing or consuming the facade.

Right now the facade API declares an interface named SnapshotDetectionCompact with a single enabled Boolean. FacadeCompat exposes it as snapshotDetection. PublisherFacadeCompat overrides that property with the same type, and PublisherSnapshotDetectionCompat implements the interface. Every neighbouring type is spelled with "Compat" (SecuritySdkCompat, ServerCompat, UrlManagementCompat), so "Compact" is just a typo. It makes the type awkward to search for and breaks the naming pattern.

This is a pure rename with no behaviour change. I rename the interface itself and then update every reference: the FacadeCompat property, the import and property type in PublisherFacadeCompat, and the import and supertype in PublisherSnapshotDetectionCompat. I am not keeping a typealias under the old name. The type looks internal to the facade, so a clean break is fine, though other callers still need a search for any leftover references. There is no runtime logic to test. A successful compile across all modules is the real check, and any existing facade mapping tests should keep passing unchanged.